The comments in the order list adapter's bind code spell out how Java's `split` and Android's `TextUtils.isEmpty` behave. That is library detail readers can look up, and it will go stale. The comments should state only what the code intends, and runtime behaviour should stay the same.

Today the bind method splits `getPicturePath()` on commas and uses the pieces as the product count. The comment above it walks through `split` results: trailing empty strings are dropped, and an empty path yields a single empty string. Further down, before the delivery-number check, a comment notes that `TextUtils.isEmpty` treats null as empty. Both comments describe how the platform APIs work, not why this adapter does what it does. I want to keep the intent: the comma-separated path gives the product count, a new picture adapter is set on every bind, and a delivery number replaces the trade number in the header. The API walkthroughs go.

This is a comment-only edit, so no logic, condition or string resource changes. The empty-path case still produces one piece from `split`. That count deserves its own look rather than being silently documented here. No new test is required for the comment cleanup. If one exists for the header, it should still show the trade number when the delivery number is null or empty.